The device auth use case imports its reactive return types under unclear short names (h.Qa, h.ia). Readers can't tell what these methods return. The surrounding device code is moving to the plain RxJava names, and this class should match so callers and the code itself read consistently.

Right now getDeviceForAuth returns a Qa<Device>. On a cache hit it wraps the cached device with Qa.just; otherwise it goes on to request the device by id. createDeviceStatus is declared to return ia, though its body just returns null. From how the sibling repository and command classes use these types, Qa is the single-value type and ia is the completable. So I switch the imports to rx.Single and rx.Completable and update both signatures and the Qa.just call to match. This is a rename of types only. The cache lookup, the fetch path and the null return from createDeviceStatus keep their behavior.

The fetch branch after the cache miss probably builds its result with the same Single operators, so I need to confirm it still compiles against rx.Single. Callers of both methods need a look too, especially any that chain them with the repository's Completable methods. A test should check that a cached device comes back through Single.just unchanged, and that the cache-miss path still emits the requested device.